Several identifiers across the codebase are misspelled or misleading. Examples are "delimeter" in the data-URL parser, "Notifictation", "Promt", "editior", and "inet" for an Intent. There is also a content-header helper named as if it read a "context" header. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In DataURL's parser, delimeterIndex starts at 5, the length of "data:". It marks where the current segment begins. On a ';' the parser slices out the type or the encoder, or skips the segment, depending on paramIndex, and moves the index past the separator. On ',' it slices out the type or checks the segment for "base64". The only problem is the spelling of the local variable. I'm renaming it to delimiterIndex everywhere it appears. The starting value and the substring bounds stay exactly as they are. Because it is a local, nothing outside the method can depend on it.

I'm doing the same cleanup in the other files. In FileDownloadService, getFilenameFromContextHeader and setNotifictationComplete are private. Their callers are in the same class, so I rename the definitions and every call together. The exception-tracker tag string changes too, but it is only a label. The mPromtObj fields in the AsyncTasks are private, and so are editior and inet. In EntryItem, the handler that receives thumbnail images is called mFeedLoaderHandler, and mImageHandler describes its job better. This is a pure rename. A compile and the existing parsing tests should be enough: a few data URLs with type, charset and base64 segments should parse the same as before.